When the server answers a recent or upcoming fixtures request, or a match info request, with a 4xx code (for example an expired token's 401), the response has no body. The screen then stays empty or keeps spinning. It should show the server-error view instead, as it already does for 5xx answers.

Today `setresponseMsg` in the recent, upcoming and match info fragments treats every code below 500 except 209 as success. A 401 or 404 arrives without a body. Because of that, the body check in `onNext` fails, and on a first load `setresponseMsg` returns true without showing any error panel. When the load type is "AGAIN", meaning a later page, none of the branches run, so `progressb` is never hidden and the spinner stays up. The fix is to lower the success bound to 400 so that 4xx answers take the server-error branch. In the two list fragments I also add a final else that hides `progressb`, so a failed later page drops the spinner and leaves the rows that are already loaded, instead of swapping the list for an error panel.

For this file, the recent fragment test, I want a test that starts the server, selects the recent tab, and waits for the adapter. It then makes every answer a 401 and picks a day through the date dialog. It should assert that `llservererror` becomes visible and `progressb` is gone. The comments and javadocs that mention 500 need updating to say 400.